Presenters report caught exceptions through a scattered mix of helpers from different packages: handleException extensions, CoroutineUtils.handleException, reportError. Toasts go through more than one wrapper too. I want one shared error logger and one toast API used everywhere, so failure handling is consistent and easy to maintain.

Right now GroupDetailPresent shows the "added fail" message with the R.string.added_fail.toast() extension from app.toast. In its catch block it calls e.handleException() from app.util. Other presenters do the same job with different imports. Some use app.support.error.handling.handleException, some use app.tools.async.coroutine.CoroutineUtils.handleException, and ShieldUserPresent uses reportError with ToastHelper. That is several paths for one concern. I'm standardizing on base.support.ext.util.CoroutineUtils.logError(e) for exceptions and com.hjq.toast.ToastUtils.show(resId) for messages. I'm not keeping each module's local extension, because shared base utilities leave one place to change behaviour.

In this file, the rest of the flow stays put. hideLoading, onLoadFailed, printStackTrace and the null-name check all keep their order. Only the calls themselves change. I still need to check every other presenter that imports the old helpers, and confirm the old functions can be deleted once nothing references them. A test should verify that a failing load still calls hideLoading and onLoadFailed and hands the exception to logError. It should also verify that a group with a null name shows the added_fail toast instead of showGroup.